Call sites that fetch components from ComponentRegistry or build log statements are cluttered with redundant casts. Examples are casting the result of ComponentRegistry.get to the requested class and wrapping every step of a logging chain in a LogBuilder cast. The noise makes the loader's constructor and its error handling hard to read. The goal is plain, cast-free calls that behave exactly as they do now.

In FindPeopleLoader's constructor, every ComponentRegistry.get call is cast to the class that was just passed as the key: PageLoader, SuggestionCache, ListeningExecutor and ScheduledExecutorHolder. The severe log in loadInBackground wraps atSevere, withCause and withInjectedLogSite each in a LogBuilder cast before calling log(). These casts can only be dropped if get returns the type named by its class argument and the fluent logging methods already return LogBuilder. Other call sites read the same way, such as the ProtoMapper timeout warning and MediaUploader's getOptional lookup, so I'm probably relying on signatures that already carry those types. That still needs a check. If any of them returns a raw type, the casts cannot be dropped there. I leave the scheduler cast on databaseRequest.value alone, because value's declared type is unclear to me.

Nothing about behavior should change. The same components get resolved, the catch still logs the cause with the same injected site and line 101, and the result still falls back to null. The same cleanup goes into the other logging call sites so the codebase stays consistent. Compiling with no new unchecked warnings is the main check. A test that makes the future fail and asserts a null result with a severe log would pin down the unchanged behavior.